The TopActivity tests check the main screen mostly in the middle of each behaviour, so the edges can regress unnoticed. Nothing confirms that the map controls are visible at start. Nothing covers volume hitting mute and coming back, or the floating window staying hidden when no route is running. A push notification arriving again while the activity is open is not tested, and day/night switching is only sampled at mid-day and mid-night. I want the existing scenarios to also cover these boundaries. Wrong behaviour there is what users actually notice: duplicate dialogs, a dead arrow, or night mode at dusk.

The drawer test opens the drawer and steps the volume with the arrows until AudioHolder reports level 2 and the seek bar agrees. It never goes below that. The bottom is where the left arrow has to stop and disable itself, and where the mute state should follow. So I'll extend the same test. From level 2, two more left clicks should reach 0. There AudioHolder.isVolumeMute() should be true and the left arrow should be disabled. One click on the right arrow should bring progress back to 1 and enable the left arrow again. Before the drawer is touched at all, I also want to assert that the drawer switch, keyword search, voice search, compass and map surface are all shown, so a layout break is caught before any click runs.

The background scenario binds FloatWindowService and pushes a navi view change with MapEngineShadow.route set to true, then expects the floating window. It doesn't check the opposite case. I'll call onNaviViewInfoChanged once before the route flag is set and assert that FloatingWindowManager.isWindowShowing() is false. That proves the window depends on the route and doesn't just appear whenever the app is backgrounded. I'm inferring that route is false at that point from where the test sets it. This probably needs a look at the shadow's default.

The startup scenario already checks that the cached push message "Roadworks tonight" appears in a dialog. The case it misses is the notification being tapped later, which delivers an intent carrying a "GCMBundle" extra to the running activity. Showing the same text a second time would be a duplicate. I'll build a Bundle with the title "Notice" and the same message, deliver it through the instrumentation's callActivityOnNewIntent, and assert that the count of shown dialogs doesn't change. Then I'll change the message to "Bridge closed", deliver it again, and check that the latest dialog contains that text. This means the test needs android.os.Bundle. TopActivity probably compares the incoming message with the one it last showed, but the test should only pin down the visible outcome.

The day/night check sets the default time zone so that local time lands on hour 10 and hour 22, sends ACTION_TIME_TICK, idles the main looper, and reads MapEngineShadow.dayNightMode. Those two points would still pass if the boundaries moved by an hour. I'll replace them with a table of hour and expected mode: 5 for night, 6 for day, 17 for day, 18 for night. I'll run the same offset formula, (hour - utcHour + 36) % 24 - 12, for each row. That formula keeps the GMT offset within -12 to +11, so every hour can be reached. A loop with the hour in the assertion message is better than four copied blocks, because a failure then names the boundary that broke. The comment should say "local time" explicitly. The existing finally block already restores the saved zone.

While I'm in the file, I'll sort the imports. Dialog, LocationManager, IBinder, Settings and WindowManager are mixed in among the others. The Play services imports sit between caltazo ones, and ViewID and AudioHolder are out of place. TextView looks unused and I'll drop it, confirming that the compile stays clean. boundService returns T from an Object array, so the cast is unchecked. I'll put @SuppressWarnings("unchecked") on it rather than change the signature all its callers use.

What the tests should pin: mute at level 0 with the left arrow disabled, and recovery by one step; no floating window without a route; no duplicate dialog for a repeated push, and a new dialog for a different one; and the exact day/night edges at 06:00 and 18:00 local time.